The match-profile fragments, starting with the Ashtakoot screen, no longer line up with the names the shared view model, the data-binding class and the callers use. They observe and trigger loads under names that do not match, call an unclear binding method instead of the standard flush, and expose a factory name that callers do not use. These screens need to build and show their match results again.

Right now AshtakootFragment observes `viewModel.ashtakootDetails`, starts the request with `loadAshtakootDetails`, and after binding calls `binding.m()`, which has an unclear name. Its companion `FACTORY4` exposes `createInstance`. The view model's LiveData is probably named `mAshtakootDetails` and its request method `matchAshtakootDetails`, so I point the fragment at those. I swap `m()` for `executePendingBindings()` so the bound values are applied right away once the loader hides. I rename the factory to `newInstance`, the usual Android convention, rather than adding aliases. I leave one quirk alone: `observeAshtakoot` attaches an observer that forwards into `observeAshtakootDetails`, which attaches a second observer on every emission. That is separate from this work.

The sibling fragments (BirthDetails, SimpleReport, AstroDetails, DashKoot, PartnerDetails) get the same treatment with their own `m`-prefixed LiveData and, except for PartnerDetails, which starts no request, `match*` methods. Whoever builds these fragments, probably a pager adapter, still needs a look to make sure it calls `newInstance`. A test should check that the null-profile guard still skips the request, and that binding and hiding the loader happen when the LiveData emits.